When a user denies the location permission on the map screen, the location request just hangs. Nothing is emitted and no error is raised, so the screen gets no result and cannot react. A denial should end the request with a clear "location permission not enabled" error.

Right now the Observable<TencentLocation> built in MapModel asks for the "android.permission-group.LOCATION" group through PermissionManager.requestPermission and passes a PermissionSimpleCallback. Only onGranted is overridden, and that is where location updates start. On a denial the simple callback's default does nothing, so the emitter never gets onNext, onError or onComplete. Subscribers wait forever and any loading state stays up. The fix is to override onDenied in that same callback and end the stream with an error, and I want the comment to say that a denial ends the request with an error.

I use emitter.tryOnError rather than onError, because the subscriber may already have been disposed, for example when the screen is closed while the permission dialog is open. tryOnError then avoids sending the error to the global handler. I wrap the error in ServicesException(-1, "定位权限未开启") so the presenter's ServicesObserver probably sends it to its onError(code, message) path. Whether that path shows the message still needs a look. A test should deny the permission and check that the Observable ends with that code and message and does not keep waiting.